The generated view-binding classes for our controllers, such as the notice dialog, loyalty level, new ticket and home screens, call their view-lookup helper through an import that is not consistent: some use `bindings.ViewBindingUtils` and others use `viewbinding.ViewBindingUtils`. These classes already implement ButterKnife's `Unbinder`. Their lookups should use the same ButterKnife runtime helper as that contract, so that every binding class resolves against one known library. The lookups, error descriptions, click wiring and unbinding should all behave exactly as they do now.

Right now `NoticeDialogController_ViewBinding` imports `bindings.ViewBindingUtils` and calls three static methods on it. `findRequiredViewAsType` fills the icon, title, description and button fields. `findRequiredView` fetches the background layout as a plain View. `castView` then narrows that View to a `ConstraintLayout` for the field. The constructor stores the background view on the binding so `unbind` can clear its listener, and attaches `NoticeDialogClickListener3`. The class implements `Unbinder`, so it already depends on ButterKnife for its lifecycle contract. Only the lookup helper comes from somewhere else.

The underlying issue is that the helper has drifted. Sibling bindings import it from `bindings` in some files and from `viewbinding` in others. That means at least one of those imports probably does not match a real class, and in any case two names exist for one job. The lookup methods being called, with these parameter shapes, correspond to ButterKnife's `butterknife.internal.Utils`. That is also the helper the generated ButterKnife code would normally use alongside `Unbinder`. Pointing every binding at `butterknife.internal.Utils` removes the ambiguity and ties the lookups to the same library as the unbind contract.

One alternative is to keep a project-local `ViewBindingUtils` and settle it under a single package. I'd rather not. It would mean maintaining a copy of helper logic the library already ships, and the two package names show that such a copy has already split once. Another option is to inline `findViewById` plus casts in each binding. That would throw away the descriptive messages, like "field 'backgroundLayout' and method 'onBackgroundClicked'", which exist so a missing id reports every use of it. Swapping the import and the class qualifier keeps every call site's arguments identical: ids, description strings and target classes.

The edge cases are in signatures and typing. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` need to line up with ButterKnife's `Utils`, and I should confirm that against the ButterKnife version on the classpath. `findRequiredViewAsType` and `castView` are generic in the return type. That is why this file can assign to `CircleImageView` or `CardView` fields without casts, while the loyalty binding keeps redundant explicit casts that remain harmless. `CircleImageView` and the CardView and ConstraintLayout types are unaffected. The background view is still fetched once and reused, so the click listener and the later `unbind` cleanup refer to the same instance. The comment about the copied color value not being cleared stays true, because nothing about that code path changes.

The same swap has to happen across every `_ViewBinding` class that references `ViewBindingUtils` under either package. That includes `LoyaltyLevelController_ViewBinding`, `NewTicketController_ViewBinding`, `HomeController_ViewBinding` and any others. The home binding also uses `findRequiredView` directly for `activeQuestButton` with no cast, and that should carry over unchanged. Once every call site is moved, I need to check that nothing else imports either `ViewBindingUtils`. If the old helper classes exist, they can probably go, but that needs a look first. The ButterKnife runtime dependency must also stay declared in the build.

For tests, I want to bind a `NoticeDialogController` against a layout containing all the ids and assert that every field is non-null and of the declared type. Clicking the background should reach `onBackgroundClicked`. After `unbind`, the listener should be detached. A layout missing one id should make construction fail, with a message probably naming the field description string. A layout whose background id is a different view type should fail in `castView`. Running the same checks against the other migrated bindings would confirm the swap is uniform.